Toast calls across the app pass a bare 0 as the duration, for example in EmployeeSubmitAction's delete, show, update and save branches. A reader has to know that 0 means the short duration, and one place even needed a comment to explain it. The toasts should show the same short message as now, but every call should say outright which duration it uses, so the intent is clear and the calls are consistent.

In EmployeeSubmitAction each branch calls android.widget.Toast.makeText with a resource id such as R.string.deleted, R.string.employee_shown or R.string.employee_saved, and the literal 0 as the duration, then calls show(). The same pattern appears in many other click handlers and callbacks. SubmitPaymentAction carried a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I replace each 0 with android.widget.Toast.LENGTH_SHORT, fully qualified to match how these files already reference Toast. That constant is 0, so runtime behavior does not change. Adding an import and shortening the calls would also work, but that means touching imports in every file for no gain. Where a file already imports Toast, as SubmitPaymentAction does, I use the short name and drop the comment, because it becomes redundant.

Nothing else in the branches moves. The coroutine launches, the order of the toast relative to them, and the resetting of currencyState and taxState stay the same, including the save branch that leaves the states alone. The calls that pass a raw integer resource id rather than an R.string reference get the same treatment, and their ids stay as they are. A test only needs to confirm that each branch still shows its message with a short duration. A grep for makeText calls ending in ", 0)" should probably come back empty across the project afterward.